The profile fragment binding compares and notifies its viewModel variable with the hard-coded id 20. This works only while that number happens to match the generated binding id. When ids shift, setting the viewModel is silently ignored and observers get the wrong property. The binding should follow the generated id for viewModel.

FragmentProfileBindingImpl.setVariable checks `20 == variableId` before calling setViewModel, and the setter then calls notifyPropertyChanged(20). The comments above both spots explain the 20 as the viewModel id. These literals only hold while the generated BR class happens to assign 20 to viewModel. If that numbering changes, for example because another variable name is added elsewhere, two things go wrong. setVariable returns false for the real viewModel id, so the value is never applied. The notify call also fires for whatever property now owns 20. Several activity bindings use a literal 21 for vm the same way and are being switched to BR.vm at the same time.

For the fix I reference br.com.renrozo.phonecorp.BR.viewModel in both places, fully qualified, rather than adding an import. The two comments mentioning 20 go stale and should be reworded. A test should check three things: setVariable with BR.viewModel returns true and stores the model, an unrelated id returns false, and a registered property callback receives BR.viewModel.